Persistence calls from MainViewModel's coroutines go through several different accessors: getPinDao, getRepository and getStorage. Pin and chain writes should all go through one database handle, so each coroutine body saves, deletes and restores through the same object and the access path is easy to follow.

Right now AddPinContinuation gets its DAO through MainViewModel.getPinDao and calls insert(pin) in two places, invokeSuspend and the direct-run path, and boxes the returned row id as a Long. Sibling coroutines take other routes: UpdatePinCoroutine and DeletePinContinuation call getRepository, and AddPinsAndChainsSuspend calls getStorage().insertPin. The chain coroutines I'm adding (delete, save, restore, update) also need a single place to write, so I'm moving everything onto MainViewModel's database field through access$getDatabase$p. I'm not keeping the per-purpose getters, because they would leave three names pointing at what should be one store.

In this class only the receiver changes. insert(pin) still returns the long id, throwOnFailure still runs before the insert, and both call sites still insert exactly once. The database object has to provide insert, savePin, deleteById, insertChain, saveChain and deleteChainById, and the old getters probably need removing from MainViewModel. A test should check that adding a pin stores it once and returns its new row id.